The saving progress dialog, like many other classes in the app, checks its parameters for null through an unclearly named helper, h5.e_2.h. Anyone reading the code cannot tell what that call does or what contract it enforces. The null checks should be expressed in a form that clearly states their purpose. They must keep behaving exactly as they do now.

In SavingProgressDialog, onCreateView, onViewCreated and showDone each start with a call to h5.e_2.h on their parameter, passing the parameter's name as a string. From its use, that helper is a non-null parameter assertion. The name says nothing about this, so readers have to go and look it up. Kotlin's standard runtime already provides the same check as Intrinsics.checkNotNullParameter. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. The name strings "inflater", "view" and "outputFolder" stay as they are, so failure messages still name the same parameter. I'm not writing a local helper or an Objects.requireNonNull call, because Intrinsics is a library API the project probably already relies on, and the other classes can move to it in the same way.

This is not a one-file change. ImageDeleter, PurchaseViewUpdater, PrivacyPolicyDialog, IntentNavigator, DialogClickHandler, UpgradeDialog and its click listener, SavingClickListener and ImageFinder all call e_2 too. ImageFinder also uses e_2.m for string concatenation, which maps to Intrinsics.stringPlus, and e_2.f for expression checks, which maps to checkNotNullExpressionValue. After that I still need to check whether anything else references h5.e_2. A test should confirm that passing null to these methods still throws, and that normal inflation and showDone behave as before.